Taking a photo from the creation upload screen asks for the wrong storage permission. It requests read access, but the captured photo is saved as a new file in the public Pictures folder. Capture should ask for what it actually needs so saving works once the user accepts.

Today checkPermissionsAndPick asks for READ_EXTERNAL_STORAGE and CAMERA. If both are held, it calls launchImageCapture. Otherwise the request goes out and onPermissionsGranted starts the capture. The photo goes to a new file in the public Pictures folder, so read access does not cover it. Granting read-only access can still leave the capture unable to save. I am swapping in WRITE_EXTERNAL_STORAGE next to CAMERA. Write access also grants read, so nothing the screen reads is lost. I am adding a short comment so nobody "fixes" it back to read.

In the same pass I point the PermissionHelper and ImageRequestManager names at EasyPermissions and Glide through import aliases, so the class body stays as it is. This matches how the edit-profile screen now uses EasyPermissions.PermissionCallbacks. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE, and how newer Android versions treat that permission. A test should confirm that capture launches only when both permissions are held or after they are granted, and never after a denial.